The generic single-file upload on the API service (`uploadSingleFile`, posting to `api/file/upload`) does not actually send the file. It is declared as a form-encoded call that takes a `File` as a field, so at best the server receives some textual form of the object rather than the photo's bytes. Callers should be able to hand over a file and have its contents arrive at the server as a proper file upload. We also need a test that proves the file's bytes reach the server.

Right now `uploadSingleFile` in `ApiService` is marked `@FormUrlEncoded` and takes `@Field("file") File file`. A form-encoded field just stringifies its value. The request therefore carries nothing like the photo's contents, probably only a string form of the object, so the server never receives the bytes. The fix is to make the method `@Multipart` and take a `@Part MultipartBody.Part`. The caller then builds the part with a filename and media type, which is how okhttp expects file content to travel. The `java.io.File` import in the service goes away, and `MultipartBody` and `retrofit2.http.Part` come in.

I considered a `@Part("file") RequestBody`. However, that gives no filename in the Content-Disposition header, and most upload endpoints want one. A full `MultipartBody.Part` lets the caller set the name "file" and the real filename together. It also departs from the `@PartMap` style the interface already uses for other uploads. Any existing callers that pass a `File` will break at compile time, and I still need to check for them and convert them.

For the test, I'll use the stub server's swappable handler, which the tests reach through the `stubserver.handler` system property. The handler reads the whole request body into a buffer and replies with a success JSON of `code` 0. I then reach `Api`'s private `service` field by reflection and call `uploadSingleFile` with a part built from a temp file containing "a photo". The test asserts two things: the result reports success, and the captured request body contains the literal file content. That second check is exactly what the old form-encoded version would fail. The `finally` block restarts `StubServer` so the replaced handler doesn't leak into other tests.